The activities are full of explicit casts on every `findViewById` call, for example `(ImageView) findViewById(...)`, `(ViewGroup)`, `(LinearLayout)` and `(TemplateView)` on the ad container lookups. These casts have been unnecessary since `findViewById` became generic, and lint flags them as redundant. They clutter the setup code and pull in imports that exist only to support them. The casts should be cleaned out across the activities, including the `Start` screen, and the app's behaviour and ad loading must stay exactly as they are now.

In `Start.onCreate`, the code casts the result of every view lookup. It casts the banner container to `ViewGroup` before passing it to `AdLoader.loadBannerAd`. It casts the native container to `LinearLayout`, the banner to `ImageView` and the template to `TemplateView` before passing them to `AdLoader.loadFacebookNativeAd`. It also casts `centerImage`, `messageText` and the dialog's `btnNo` button. `findViewById` on both the activity and the `Dialog` returns a generic `T extends View`, so the compiler infers the type from the assignment target or the method parameter. The casts add nothing.

I'll drop the casts and let inference do the work. For the `AdLoader` calls, the parameter types of `loadBannerAd` and `loadFacebookNativeAd` drive the inference. This is safe only if neither method has another overload that could also accept those arguments, so that the target type is unambiguous. That probably holds, but I should check that both still compile cleanly. Once the casts are gone, the imports of `ViewGroup`, `LinearLayout` and `TemplateView` become unused in this file and should go. `ImageView`, `TextView` and `Button` stay, because fields and locals still declare those types. Runtime behaviour is unchanged: a wrong view type would still throw a `ClassCastException`, just at the assignment instead of at an explicit cast.

The same cleanup applies in `Ayu`, `Giyan`, `OtherActivity`, `StartActivity` and `ConnectRoomActivity`, so the codebase reads consistently. No new test is meaningful here. A successful build, plus launching each screen to confirm the banner and native ads still load, covers it.